The permission center has two privacy list screens: the third-party information sharing list and the personal information collection list. They duplicate the same page-building and launch code. Any change to how these lists look or open has to be made twice and can drift. These screens should share one implementation, and their titles, entries and launch behaviour should stay as they are.

Today ThirdManifestActivity and PersonInfoCollectionListActivity are near copies of each other. Each onCreate calls titledPage with a hard-coded title, adds a privacyText view for every string in its companion list, and wraps the result in a ScrollView. Each companion start builds an Intent for its own class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only differences are the title and the list.

I'll pull this into an abstract base activity that takes the title and the items as constructor arguments. The base also gets a shared start helper that takes the target class. A plain helper function would still leave two onCreate overrides, so a base class removes more of the duplication. Each subclass keeps its @JvmStatic start(context) so existing callers don't change. The list is a companion val, so passing it to the superclass constructor works. Both subclasses need updating, and their unused imports should go.

A Robolectric check should build ThirdManifestActivity and confirm that both the title and an entry such as 支付宝SDK are still rendered.